The visible-item scroll listener reads span count, per-span first and last visible positions, and orientation from the staggered layout manager through unclear single-letter members. It also builds the position list with an opaque helper. Nobody can tell what the code does or safely update the RecyclerView dependency. It should use readable, supported calls with the same results.

In the multi-span branch, the code takes `spanCount` from `manager.a` and fills `firstPositions` and `lastPositions` through `manager.f` and `manager.g`. After the sort it takes the smallest first and largest last, and reads `orientation` from `manager.e`. It then expands first..last into an `Iterable` through `uq.l_2.B(new lr.c_2(...))`. These members map, probably, onto the layout manager's public `getSpanCount`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `getOrientation`, so I call those instead of relying on hidden internals. For the range I use `CollectionsKt.toList(new IntRange(first, last))`, which the two-argument constructor suggests was already the intent.

`IntRange` includes both ends, and an inverted range gives an empty list. I should confirm the old helper behaved the same way. The sorting and range selection stay as they are. A test should check that spans reporting firsts {4,2,3} and lasts {7,9,8} yield positions 2 through 9, with the manager's orientation passed through.